In the bookmark folder and folder-picker screens, the Save button fields have misleading names. They are called mImage_folder_save and mImage_move, as if they were images or a "move" action. They are really plain Buttons that save or confirm the choice. The names make the click handling and visibility logic harder to read. The Save button should be named consistently and plainly in both activities, with no change in behaviour.

In BookmarksFolderActivity the save control is declared as a Button but named mImage_folder_save, next to mImage_folder_back, which really is an ImageView. BookmarksChooseActivity has the same problem: its Button is called mImage_move, even though the comment in the selection logic calls it the Save button. The mImage_ prefix suggests an ImageView, and "move" hides what the control does. I'm renaming both fields to mSaveButton so the two activities match. I'm leaving the back and close ImageViews alone, because their names are accurate.

This is a pure rename, so every use has to follow the field. In the folder activity that means the findViewById assignment, setOnClickListener, and the identity comparison in onClick. In the choose activity it means the findViewById assignment, setOnClickListener, the initial GONE visibility, the toggle driven by mSelectionPosition, and the onClick branch. A missed reference would not compile, so the compiler catches any gaps. The layout IDs stay untouched. No new test is needed. Existing behaviour should still hold: an empty trimmed title is rejected on save, and the picker's Save button is hidden until a row is chosen.